In the network list, an item with a missing latitude or longitude crashes the list while it binds that row. Such rows should still display, with the map button left unenabled, and only rows that have both coordinates should get an enabled map pin.

In onBindViewHolder, the map button is enabled only if both coordinates pass a check. The check calls toString() on getLatitude() and getLongitude() and passes the results to TextUtils.isEmpty. The old comment even says both values must be non-null for that to work. When an item lacks a coordinate, toString() throws a NullPointerException before isEmpty runs, so binding fails. The emptiness test also adds little. A non-null numeric value is unlikely to print as an empty string, though I have not confirmed the declared types of these getters.

I plan to replace the condition with plain null checks on both getters and update the comment to match. Guarding the toString() calls with a null check while keeping isEmpty would also work, but the string conversion adds nothing. The else path, presumably the one that disables the button, needs a look to confirm it handles null-coordinate rows cleanly. A test should bind items where latitude, longitude, or both are null and assert there is no crash and the button stays disabled. It should also bind an item with both coordinates set and assert the button is enabled with the red marker drawable.